The online player's song-loading task types its pre-execute step with a separate, single-purpose interface that duplicates the general task callback type. We want that step to use the shared callback type so the redundant interface can be retired, with song loading behaving exactly as before.

Today the pre-execute lambda is cast to PreExecuteAction<OnlinePlayerActivity>, which means importing action.PreExecuteAction. The cast is probably there because withPreExecute is overloaded or generic enough that a bare lambda has no clear target type. So the cast has to stay and only its target changes: I'll cast to TaskCallback<OnlinePlayerActivity> and drop the now-unused import. I'm not rewriting the chain or inlining runSongLoad, because the ordering is unchanged: runSongLoad(task, activity1) runs first, fetchSongData runs off the UI thread, and onSongLoaded receives the result.

I still need to confirm that TaskCallback resolves in this file, either through an existing import or the same package. I also need to check that withPreExecute accepts it after the companion changes, and that no other caller still refers to PreExecuteAction. This is a type-level change, so a test mainly needs to pin down that the pre-execute step still fires before the async fetch and calls runSongLoad with the same task and activity.